Several Robolectric tests in the activity package, among them the tutorial, pager layout, machines-near, select-by-code and swipe-to-pay tests, borrow their setup helpers by statically importing them from other test classes such as MainScreenStatesTest, WalletTest and OtherWaysToPayTest. Each test therefore depends on unrelated test classes, and the helper names (open, runUntil, grantPermissions) say little about what they do. The wanted outcome is for these tests to get shared helpers from their common server-backed base, under names that describe their effect, with behaviour unchanged.

At present TutorialTest statically imports grantPermissions, open and runUntil from MainScreenStatesTest, even though it already extends ServerBackedTest and calls signIn from there. The sibling tests go further: SelectMachineByCodeTest calls WalletTest.signIn with an extra false argument, WalletTest.latestDialog and OtherWaysToPayTest.scanOnMainScreen. Helpers spread across peer test classes mean that renaming or reshaping one test can break others. The generic names also hide intent. runUntil advances the Robolectric clock until a condition holds, and grantPermissions specifically grants Bluetooth and location.

I plan to make ServerBackedTest (or something it inherits) the single home for these helpers, probably by moving them there. I will rename them to grantBluetoothAndLocationPermissions, launchMainScreen and runClockUntil. findText, tapMachineRow, latestDialog, scanOnMainScreen and the two-argument signIn will also be reachable as inherited calls. I prefer this to a separate static utility class because every affected test already extends ServerBackedTest, so plain inherited calls remove the static imports entirely. The dropped false argument to WalletTest.signIn needs a look: the two-argument signIn must behave the same for SelectMachineByCodeTest's flow.

In TutorialTest this is purely mechanical. The imports go away and the three calls become grantBluetoothAndLocationPermissions, launchMainScreen and runClockUntil. The broadcast and assertion logic stays as it is, and so does the direct ShadowLooper.idleMainLooper call. MainScreenStatesTest, WalletTest and OtherWaysToPayTest themselves probably need updating to use the inherited versions. The existing tests are the check: they should still pass unchanged, including the tutorial showing once after the first funding and not after the second.